The stamp-set thumbnail loader still talks to the local store through its older calls for opening the database, fetching set and stamp thumbnails, and looking up a purchase by SKU. The rest of the app is moving to one consistent set of store calls, and elsewhere set and stamp thumbnails were being read with each other's lookups. Loading a stamp set should open the store the same way as other screens and return the right image for the set and for each stamp.

Today both `loadStampSet` and `loadStampSetWithPurchase` open the `ConanStore` with `open()`. `loadStampSet` fills the set's thumbnail with `getStampSetThumbnail`, each stamp's thumbnail with `getStampThumbnail`, and looks up the purchase with `getPurchaseItem` when the set has a sku. The store's accessors are being consolidated: other callers open with `openWritable()`, read purchases with `getPurchase`, and read thumbnails with `getStampSetThumb` and `getStampItemThumb`. Those two now select the row kind through named `StampThumbData` types rather than bare numbers. Keeping this class on the old names would leave a second path into the same thumbnail table, and `StampSetDetailApi` and `StampPurchaseIndexApi` mixed up set and stamp lookups even while calling only the new names. So I am moving this file onto the same calls instead of keeping wrappers around the old ones. I also have to pair them correctly here: the set id goes to `getStampSetThumb` and each stamp's id to `getStampItemThumb`.

The control flow stays as it is. A missing set still returns null early. A null contents list leaves only the set thumbnail filled. A null sku still skips the purchase lookup. Other callers of the old store methods probably still need a look. A test should check that `loadStampSet` returns the set-type image for the set and the stamp-type image for every stamp, that the purchase is null when the sku is null, and that both loaders find the purchase when the sku matches a stored one.